DialogHandle.DialogBuilder exposes the same AlertParams under three field names (params, alertParams, P), and it has two methods that build the dialog (create and createDialog). Callers pick names at random, which makes the builder confusing to read and maintain. The builder should offer one name for each.

Right now DialogBuilder holds a single AlertController.AlertParams in params, then points alertParams and P at the same object. It also has createDialog, which only returns create(). In AddCheckInItemAction, the title and button settings go through inputDialog.alertParams. That works only because of the alias. I want params to be the only field and create the only build method, so I'm dropping the aliases and the wrapper. Keeping one of the other names would also work, but params is the field the constructor and create() already use.

Since the aliases go away, every caller has to move to params. That covers this file, ClipboardPasteDialog, ImageModePanel, WidgetDesignActivity and InputDialog's own setup. InputDialog and EditDialogHelper also need to call create() in place of createDialog(). AlertDialogBuilder in WidgetDesignActivity probably extends DialogBuilder too, but that still needs a check. The build failing is the real check here. A test could confirm that title and button text set through params show up on the shown dialog.